The video download in ActivitoVideoShow misbehaves in two ways. When the server sends no content length, the progress value it reports comes out negative, and that value is still passed to the progress handler. When the download fails partway, the output stream is left open and a half-written .mp4 stays in the "dowloadVideoTemp" folder, where it can later be taken for a complete video. The wanted result is that no progress is reported when the total length is unknown, and that a failed download leaves no partial file behind.

Right now the download thread reads the response in 1024-byte chunks and writes them to a FileOutputStream. After each chunk it computes a rate from currLength and totlLength and sends it as message 101. When contentLength() returns -1, that rate is negative, and it still goes to the handler. On the failure path, the catch block only sends -100. The stream is declared inside the try, so the catch cannot reach it. The stream is never closed, and the file it was writing stays on disk.

For the progress I only send message 101 when totlLength is greater than 0. I leave the rate calculation alone because it is harmless when the message is not sent. To tidy up after a failure, I declare the output stream before the try so the catch can close it, quietly, and then delete the file. I only delete when the stream is non-null. If the failure happens before the stream opens, for example while deriving the file name, nothing was written, and file may be null or stale, so it should not be touched. I considered try-with-resources, but it would close the stream without deleting the file, so the catch would still need a handle on the file.

ActivityCheckUpdate downloads its APK the same way, so it gets the same length guard and the same cleanup of saveFile. A test should check two things: a response that fails mid-stream leaves no file in the temp folder and sends -100, and a response with no length never produces a 101 message.